The OGLML layout machinery only works with AWT/Swing: contexts and element factories assume every element turns into a java.awt.Component. We want the same context and factory system to be able to build other kinds of elements as well, while every existing Swing layout (contexts, includes, containers, wizards, tables) keeps building exactly the components it builds today.

Right now the context element factory asks the context's element factory for a Component[] and gets one back directly, both in its reloader and when it builds the children of a new context. It creates that child context with createContext(parentContext, element), which carries no hint of what kind of element the context should produce. Once the shared factory and registry become type-neutral, the element factory no longer returns Component[]. So each Swing caller has to say what it expects: createContext gets Component.class ahead of the parent context, and the results are cast back to Component[]. I considered making this factory generic, but it is a Swing component factory. Pinning it to Component keeps the change small and leaves its logic alone.

A null result still casts cleanly, so the null and empty-length checks keep working. The reloader still counts any components it produces as a failure. The cast is only sound if the registry really hands back a context whose factories produce Components for Component.class. That is worth checking, because a mismatch would only show up as a ClassCastException at runtime. The same cast-and-pass-the-class edit is needed everywhere the element factory's result is used or createContext is called: container factories, includes, paging, wizard, table, split, border and absolute layouts. The scope enums move to the shared util context interface, so their imports need updating too. A test should build a context element with child components and confirm they all come back in order. It should also confirm that reloading still reports failure when components are produced.